The enum for the priority a GraphQL request is queued with, with values LOW, NORMAL and HIGH, is called NoConnectionError. The name reads like a network failure, so readers misunderstand the stats batch call and the extension signature. It should be renamed to describe what it is: a request priority.

Right now the enum in com.netflix.mediaclient.a.e.c.a holds LOW, NORMAL and HIGH. Its own doc comment calls it the priority a GraphQL request is queued with, and the stats batch uses NORMAL. Yet the type is named NoConnectionError. The extension JSONException on the GraphQL repository takes `priority: NoConnectionError`, and the stats sender passes NoConnectionError.NORMAL. Both read as if an error object were being passed. I'm renaming the enum to RequestPriority, since that is exactly what the doc comment says it is. I'm leaving the parameter name `priority` alone because it is already accurate.

This is a pure rename, so behaviour must not change. The extension still forwards only the operation to JSONException(operation) and ignores priority and idempotencyKey. The caller keeps passing NORMAL. Three things have to move together: the enum declaration, the import and parameter type in this extension, and the import and argument in the stats class. Any other reference to the old name probably still needs a search. No new test is needed beyond the build compiling. Existing stats-batch tests should still pass with the NORMAL priority.